The bike booking test finishes by cancelling a booking and refreshing its details screen, but it leaves the app signed in. The booking screen also stays parked waiting for a sign-in. Because that sign-in signal is shared across tests, later tests can start in the wrong state and their screens may not get their own sign-in notification. The test should clean up after itself so following tests are independent.

Right now the test triggers the SwipeRefreshLayout's private mListener by reflection to refresh the booking details. It then waits via MapsTestSupport.waitFor until state() reads "Cancelled", and returns. Nothing after that undoes what the test set up. The auth token stays in SecureStore, and the booking details screen is presumably still waiting on LoginEvents.loginSuccess. LoginEvents is static, so it outlives the test. A pending waiter from this test can consume or interfere with the sign-in event that a later test's screen expects. That would explain why later tests could misbehave when run after this one.

I'll end the test by writing null to the "de.talnolor.auth.TOKEN" key in SecureStore, using the activity as context, so the next test starts signed out. Then I'll fire LoginEvents.loginSuccess with setEvent(Unit) so this screen's wait finishes here instead of lingering. That needs imports for setEvent and LoginEvents. Clearing the token comes first, so the released screen doesn't act on a stale sign-in. A short comment will explain why the static event needs resetting. The check that matters is whether tests running after this one still see their own login event arrive.